Loading the pending QoS2 messages for one client currently walks every client's QoS2 entry just to pick out a single one. The lookup should go straight to that client's messages. It should still return a copy the caller can work through while clearing the stored messages.

Today loadQoS2Message builds a Procedure3 lambda and hands it to MapExtensions.forEach over clientInfo.column(CacheType.QoS2.name()). The lambda adds a value to results only when its key equals clientId. That is a linear scan of the whole QoS2 column to find one cell, and the table already supports a direct lookup by row and column. clientInfo.get(clientId, CacheType.QoS2.name()) gives the same set in a single step. It returns null when the client has no QoS2 entry, so I need a null check. That keeps the old behaviour of returning an empty set.

I keep copying into a fresh HashSet rather than returning the stored set. The caller may clear messages while it walks them, and I'll note that in a comment. After this, MapExtensions and Procedures are no longer used and their imports go. A test should pin down three cases: a client with messages gets exactly its own set, an unknown client gets an empty set, and changing the cache after the call leaves the returned set unchanged.